The interface every ad platform uses to report the result of its initialization is called ConfirmClickListener. That name suggests a click-confirmation handler and misleads anyone reading or implementing init code. It should carry a name that says it reports platform init success or failure, used consistently everywhere.

In PlacementLoader, a load waits for the platform's shared init. It passes an anonymous ConfirmClickListener to platform.init, and onInitSuccess posts ad.loadAd to MAIN. The interface only declares onInitSuccess(int adPlatformId) and onInitFailure(int adPlatformId, InitError). Its own doc comment calls it the result of one ad platform's initialization, so the name is simply wrong for what it does. A rename to PlatformInitListener is the honest fix. Adding a new interface alongside the old one, or a subtype, would leave two names for the same contract and keep the confusing one alive.

This is purely a type rename. In this file, the import and the anonymous class change, and the bodies stay the same. The rest has to move together. That includes AdPlatform.init and its doc comment, InitCallbackAdapter, PlatformManager, OptAdSdk, PangleBidInit, BigoInitListener, every initPlatform override (Topon, Iron, AdMob, Pangle, Bigo, InMobi), and the Kotlin cast in TaskRunnable. Any class still referencing the old name, including ones loaded by reflection such as MaxPlatform, probably needs a look too. A full build is the real test, and a search should find no remaining ConfirmClickListener references.